The integrations sheet can now report several bridge actions from a single interaction, but the composer's result listener still expects a single action and is built against the old `app.dialogs.IntegrationsBottomSheet` type. Because of this, a bridge message that appends text and then asks the sheet to close cannot be handled as a whole. The listener needs to work against the relocated fragment class and apply every reported action in order. A plain dismissal must still return focus to the composer input.

Today `IntegrationsResultListener` reads a `BridgeActionResult` from the bundle under "bridge_action_result" and switches on its single `action`. A null action, or a missing result, makes it request focus on the input and call `composer.restoreFocus`. A `ComposerAppend` appends its text to the input. A `Generic` with `shouldFinish` dismisses "IntegrationsBottomSheetFragment" and restores focus. The sheet class has moved to `com.zallano.ui.fragments.dialogs.IntegrationsBottomSheetFragment`. Its result now carries a list, `actions`, and the action types are nested as `BridgeActionResult.IntegrationBridgeAction`, so the old import and the single-value `when` no longer fit.

I'll switch the import and read `result?.actions.orEmpty()`, so a missing result and an empty list are treated the same: that is the plain-dismissal case, and it gets focus restoration. Otherwise I loop and apply each action in order. That way a bridge message that appends and then ends with a finishing `Generic` both inserts the text and closes the sheet. I could have kept only the last action, but that would drop the appends. Inside the loop I leave the `when` without an `else`, assuming the nested type is sealed. That still needs a check. If it isn't sealed, a statement-form `when` is still fine.

One edge case: a list holding only a non-finishing `Generic` neither dismisses the sheet nor restores focus, which matches the old single-action behaviour. Tests should cover four cases: an empty or missing result restores focus; append then finish yields the appended text plus a dismiss call; multiple appends keep their order; a non-finishing Generic does nothing. The sibling `ActionsResultListener` is moving to `ActionsBottomSheetFragment` in the new dialogs package as well.